SdkAdapterFactory picks its decoder factories through opaque imports and types (v4.g_2, r_2, p_2, x_2). Because of that, nobody reading it can tell which Coil decoders are used for animated images or for video frames. The factory should refer to the real Coil decoder classes by name and keep the same SDK-based selection, so the code is readable and maintainable.

Right now createPlatformStrategy returns r_2.a_2 when Build.VERSION.SDK_INT is at least P and p_2.b_2 otherwise. createLegacyStrategy always returns x_2.b_2, and both are typed as g_2.a_2. The comments only repeat those names, so the intent is unclear. I read these as Coil's Decoder.Factory, ImageDecoderDecoder.Factory, GifDecoder.Factory and VideoFrameDecoder.Factory. I'll import those directly and alias Decoder.Factory as DecoderFactory, since a bare Factory would be ambiguous next to the nested decoder factories. The comments should then state the purpose: animated images use ImageDecoder on P and newer and the GIF decoder on older devices, and the legacy path always gives the video-frame decoder.

The SDK check stays exactly as it is, a >= comparison against VERSION_CODES.P, so the behaviour on both sides of API 28 is unchanged. Callers typed against g_2.a_2 probably need to move to Decoder.Factory, and I still need to check where these methods are consumed. A test should pin down the concrete factory type returned on each side of the P boundary, and that createLegacyStrategy returns the video-frame factory at any SDK level.